On a post's detail screen, tapping the Comment button on the post card at the top does not start a comment on the post. The default comment handler does nothing, and the navigation path for commenting always tries to reopen the detail screen. This matters most after starting a reply: a member who then taps Comment should have the composer switch back to commenting on the post itself, so the text lands on the post and not under the earlier comment.

Right now `onCommentClick` defaults to an empty lambda, so wherever a host has not wired it, the Comment button does nothing. `navigateToPost(COMMENT)` always calls `ContentController.selectCard(cardModel).withStartNewComment().go()`, even when the card is already on the detail screen. The DETAIL branch already checks `feedHost.isHostDetailMode()` and skips navigation. COMMENT needs the same check. On the detail screen, it should tell the screen's composer to target the post. So the default `onCommentClick` should become `navigateToPost(PostCard.NavigationType.COMMENT)`. In detail mode I cast `feedHost` to `PostDetailFragment` and call a `replyToRootThread()` there. That method resets any pending reply so the next send goes onto the post. I use a safe cast so other detail-mode hosts simply do nothing. This is cheaper than adding a method to `FeedScreenHost`, though that might be cleaner later. The KDoc should say what COMMENT does on the detail screen.

`replyToRootThread()` has to exist on `PostDetailFragment` and clear the reply target that `startReply` sets. The test should pin down this sequence on the detail screen. Start a reply to a saved comment, then tap the Comment button on the post item, type text and send. The new comment must appear among the post's top-level comments. The saved comment's replies must stay exactly the earlier reply.